SafeUploadToast sends off-main-thread toast calls through a helper that has an unclear name, org.a.a.b_2 with a method a. This makes the threading hard to follow and maintain. The main-thread deferral should go through the properly named AndroidAnnotations UI-thread executor, and behaviour should not change.

Today showToast, and the second method further down, check whether they are already on the main thread. If not, they wrap the work in a Runnable and hand it to b_2.a with an empty string as the first argument. Neither the class name nor the method name says what it does, and the javadoc repeats the opaque name. I will point the import at org.androidannotations.api.UiThreadExecutor and call runTask with the same empty id and the same Runnable. I will keep the main-thread check and the Runnable bodies as they are, so only the named entry point changes. I will also fix the javadoc so it names runTask.

The same rename has to happen in SafeUploadProgressDialog, and the view-binding names have to change in the fragments, such as HasViews and OnViewChangedNotifier. Otherwise those files will reference classes that no longer resolve. A test should confirm two things. A toast requested from a background thread still appears on the main thread. A toast requested on the main thread still shows immediately.